The pool tab's feed dispatcher (event id 9) no longer lines up with the reworked feeds and scene APIs, which now expose a load state instead of a loading flag. The footer row still has to be chosen correctly: loading, no-more, or blank. When the feed is visible, the scene's refresh animation should be dismissed once new items arrive. The dispatcher needs to compile and behave correctly against the new APIs.

Today the id-9 branch of PoolDispatchingObserver casts the target to TabViewModel and the extra to PoolFeeds. It checks `feedsKeeper.loading.value == true`, pushes the list plus a footer PoolFeed through `adapter.i(...)`, and when `feedsAppear` is true it calls `hideFeedStateStub()` on the ancestor PoolScene. The feeds keeper now exposes `loadState`, which FeedsStateObserver also observes in the new PoolFeeds.bind. The adapter is now FeedsAdapter, and bind already calls `submitList` on it. So I mean the loading test to become `loadState.value is StartEvent` and the list updates to go through `submitList`. Once the page appears, the scene's `feedRefreshAnim` should be hidden rather than `feedStateStub`, which is why I call `hideFeedRefreshAnim()`.

The footer rule itself stays the same. It is loading while a load is in progress; otherwise "no-more" when there are more than 3 items, and "blank" otherwise. Each footer key still carries `System.currentTimeMillis()`, so the footer gets a fresh key on every submit made in a later millisecond. A null load state falls through to the size check. That needs the StartEvent import. I still need to confirm that PoolScene really has `hideFeedRefreshAnim`, that FeedsAdapter takes a list through `submitList`, and what type the `target` cast should be when bind passes a feeds model there. A test should cover the footer choice for each load state and list size, and that the refresh animation is hidden only when `feedsAppear` is true.